Several Robolectric store tests each carry their own private copy of the main-looper polling helper, and the copies disagree. Some cap at 300 or 500 ten-millisecond waits, others use a ten-second deadline. Some skip idling entirely when the condition already holds. Tests should wait the same way everywhere, with one predictable time limit.

NotificationsStoreImplTest has a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until done() holds or a counter passes 300. That counter counts iterations, not time, so the real limit drifts with how long each idle takes. Sibling tests copy this helper with different bounds. OrderCustomerStoreImplTest uses 500, and ChangeMainContactStoreImplTest uses a ten-second wall-clock deadline with a pre-checked while loop. That form never idles when done() is already true.

I'm moving one version into a shared top-level function in the testing package. It runs as a do-while, so the looper always runs once. It sleeps 10 ms per round and stops at a ten-second deadline. Each test then drops its copy, most drop the Looper and shadowOf imports, and each imports testing.idleUntil instead. CartPointsStoreImplTest still keeps its shadowOf import, probably because it uses shadowOf elsewhere. The existing tests should pass unchanged.